The image fetch in this coroutine assumes the holder's context is always a VR animation and starts the loader from that animation's owner. When the holder carries some other context, the fetch can fail before it even gets going. The loader should follow the view that actually receives the image, and be skipped cleanly when there is no such view.

Right now, after launching the async `FetchSuspend` on the main immediate dispatcher, the code casts `contextHolder.context` to `VrAnimation` without checking it. It then calls `ImageLoader2.from(...owner).start()`. If the context is anything else, that cast throws inside the coroutine before `deferred.await(this)` runs. The fetch that was just launched is then never awaited here. Starting the loader from an animation owner also ties the request's lifetime to something unrelated to the image's destination.

I'll key off the target instead. Only when `contextHolder.c` is a `ViewTarget` whose `o` is an `android.widget.ImageView` will I get the request manager through `ImageUtils.getRequestManager(imageView)` and call `obtainComposition()`. Both `instanceof` guards matter. A non-view target, or a view target wrapping something other than an ImageView, simply skips the call. Either way the code still sets `label = 1` and awaits the deferred. I still need to confirm that the holder's `c` field and the target's `o` field hold what I expect.

Tests should check three cases:
- a holder with a non-`VrAnimation` context no longer throws and still returns the fetched value;
- an ImageView target reaches `obtainComposition`;
- a non-ImageView target skips it.